The withdraw screen has fallen out of step with the shared ad base class and its view model. The way it starts the feed ad and the rewarded video, loads point info, and reads or stores the chosen withdraw method no longer matches what those classes offer, so the screen needs to be brought back in line. Nothing the user sees should change. The withdraw request must still fire only after the rewarded video reports a reward, not when the button is tapped. Points must still refresh on load, after login and after a withdraw. The certification dialog must still get the current withdraw method.

Right now the screen starts its feed ad by calling an extension on `mDataBinding.llAdContent`. It gets points through `mViewModel.getPointInfo()` in three places: `loadData`, the `LoginSuccessEvent` handler, and the certification dialog's refresh callback. It reads and writes the withdraw method through `getWithdrawMethod()` and `setWithdrawMethod()`. The allow button calls `startRewardVideoAD(isEdit = true, func = { withDraw() })`. All of these go through the shared ad base and the view model, and those have been reshaped. The screen has to follow them so the module still builds.

The other callers show the new rewarded video shape. `IdiomActivity`, `PrizeDetailActivity` and `LuckyFragment` now pass the reward lambda as `onReward`. `PrizeDetailActivity` passes its boolean in the first position and `inValid` for the failure case. So I will pass `true` positionally and pass `withDraw()` as `onReward`. I am assuming the first parameter carries the same meaning that `isEdit` did. A comment in `PrizeDetailActivity` calls that flag skipPrompt, so I still need to look at the base class signature before I rely on it. If the meaning is different, the prompt behaviour around withdrawing would change quietly. The feed ad becomes a base-class call that takes the container, `adStartFeed(mDataBinding.llAdContent)`. Point loading becomes `fetchPointInfo()`. The withdraw method becomes a plain property that I read and assign directly.

I am matching the new names instead of adding small adapter methods that keep the old calls alive. Other screens in the same change already move to the new names, so shims would leave two ways to do one thing. The `withdrawMethod` reads stay inside the lambdas passed to `setWithdrawMethod`, so the dialog still gets the value when it asks for it, not when the lambda is built. That matters because `withdrawQueryResult` can set the method after the dialog has been set up. On failure the query result still only shows a toast, and a null `data` still leaves the stored method as it was.

The main edge case is the reward timing. The comment on the allow button says the withdraw runs only when the reward video reports back. Renaming the lambda must not turn it into a callback that also fires on close or on a failed load. The named `onReward` argument keeps that clear. The `getWithDrawItems()` calls stay as they are, so only the point-info call changes in the login and refresh paths.

A test should check three things. First, tapping allow does not call `withDraw` until the reward callback fires. Second, a `LoginSuccessEvent` and the dialog's refresh both trigger a point fetch and an items fetch. Third, after a successful query result sets the method, a dialog shown later receives that method.